The news-detail screen builds its date line in a local variable named `textof`, which does not say what it holds. The same vague naming appears elsewhere in the app, such as `object2`, `playerDataq` and `lss`. Each variable should have a name that states its purpose, so the code is easier to read and maintain. What the screen shows must stay exactly the same.

Today the code reads `mainObject` and, after adding the title heading, fills `textof` with one of two strings. It takes the first when the stored `REG_ID` preference contains "mundo": a clock icon, the `fecha` value and a bold MUNDO label. Otherwise it takes the second: the same date plus a link to `noticias/1-` followed by `idCategoria`, labelled with `valor`. Either string is wrapped in an `ItemText` with color `#669933` inside a `LinkADS`. The name `textof` gives no hint that this is the date-and-category line. Calling it `lineaFecha` keeps the Spanish naming used nearby (`titulo`, `imagenes`, `ipsAgregadas`).

I'm only renaming the declaration and its four uses. I'm leaving the duplicated `items.add` call in both branches and the double space before the second caret as they are, because changing them would alter the output or mix a refactor into a pure rename. The companion renames in the home and main activity files follow the same rule. A rename carries no behavior risk, so a compile plus a quick look at a news item in both the "mundo" and the category case is enough. There is no new logic for a test to cover.